The interview-list presenter's background fetch puts the result of `getListInterviewDetail` into a local variable and then returns it straight away, which adds noise for no benefit. Return the result directly so the method reads cleanly. Behaviour and error handling must stay exactly the same.

In the background task of `ListInterviewPresenterImpl`, the code builds an `AppInterfaceImpl` from the view's context and wraps it in a `ListInterviewBO`. It then assigns the result of `getListInterviewDetail(getListInterviewTaskUrl(guidAlumno))` to `interviewDomain` and returns that variable on the next line. The variable does nothing. Worse, the catch block declares its own `interviewDomain`, so the two same-named locals in different scopes make the method harder to read. Returning the call directly removes the redundancy and leaves the catch block's variable as the only one with that name.

The rest of the method stays as it is. The catch still turns any exception into a fresh `ListInterviewDomain` carrying error code -2, so `onPostExecute` never gets null. I'm applying the same cleanup to the message-detail presenter and to a redundant string concatenation in the main activity presenter. A test only needs to confirm that the fetched domain passes through unchanged and that an exception still produces the -2 error result.